The curve module no longer builds against the current shared helpers. The page-state accessor for curve runtime data, the key-value store accessor, the rise-colour query on the colour helper and the tech stat-name lookup have all been renamed or reshaped, but the curve utility and its neighbouring curve classes still call the old forms. The curve code should use the current helper APIs, and its behaviour should not change. Tech selections must persist under the same keys, and buy/sell markers must pick the same icons for each colour setting as they do now.

Today the curve utility reads the runtime struct through `stockPageState.getCurveData()`. It uses that struct to look up the saved tech id and to store a new one. Fenshi selections go into a per-market map, serialised with GsonUtil2 and written as "sp_fenshi_tech_setting_map". K-line selections go into one of two slots, "sp_kline_tech_setting" or "sp_kline_tech_setting2", depending on `secondPeriodGroup`. Both are written to the "sp_tech_setting" store obtained through `MmkvManager.getInstance().getStore(...)`. The buy/sell icon helper branches on `StockColorHelper.getInstance().isGreenRise()`.

The shared classes now expose these as `getCurveDataStruct()`, `getMmkv(...)` and `isRedUpMode()`, so every caller has to follow. The first two are plain renames, and I keep the null checks on the page state and on the struct exactly as they are. The colour query is different because its meaning is inverted: it reports red-up instead of green-rise. I could swap the ternary branches, but I'd rather negate the call and leave each icon pair in place. That way, for every case from 1 to 4, the drawable chosen for a given setting is visibly the same as before, and a reviewer can check it at a glance. The default case still returns -1.

The inversion depends on red-up and green-rise being exact opposites. I need to check that `isRedUpMode()` has no third state, for example a mode that follows the system or is unset, where the old and new checks would disagree. If such a state exists, the negation would send markers to the wrong icon in that state, and I'd have to handle it explicitly.

The same `getCurveData()` call appears elsewhere in the curve code. CurveSurfaceView uses it for the initial tech id, the period fallback, storing a tech's period and the daily-only prediction gate. CurveUnit uses it for the period and the tech id, and CurveDataManager uses it for the period fallback, the adjustment state and quan. Each of these moves to the new accessor. CurveUnit also builds the cloud and stock-selection stat names from `PageStatHelper.getTechPageName`, which now needs to be `getTechStatName`. I should confirm that the new name returns the same string, so the "xuangu." stat names don't change. A project-wide search should catch any other callers.

For tests, I want to pin down the icon result for each of the four types under both colour modes, plus -1 for an unknown type. I also want to check that storing a K-line tech id writes the right slot and key for both `secondPeriodGroup` values. For fenshi, the test should confirm the map is persisted under the unchanged key, and that a history-fenshi tech id is not stored.